The ToB performance details interface builder hard-codes its widget ids as bare numbers (64100, 64170, 64171, 64172) even though the class already has named id constants, including TITLE. The number literals and the names can drift apart silently. The local variable for each text widget's id is also called "player", which misleads anyone reading the text-component branch. I want the builder to read in terms of its named ids and honest variable names. The interface must build exactly as it does today: same ids, same collision check, same layout.

Right now `build` checks every id from 64100 through 64172 inclusive in `interfaceCache` and throws "ToB performance widget collision" if any slot is taken. It then creates the root at 64100, puts the composited background sprite at 64170 as the first child, and adds a text widget at 64101 plus the component index for each type-4 component. After that it puts the "Performance Details" title at 64172 and the close button at 64171, both positioned relative to component 0's box. The class already declares `TITLE = 64172` and probably declares the other widget ids nearby, yet the method body ignores them and repeats the raw numbers. That is the real problem. If someone renumbers the interface by editing the constants, the collision range, the root, the background child and the title/close placement would still use the old literals. Nothing would warn them.

My fix is to use the constants in every one of those places. The collision loop becomes ROOT to TITLE, with its inclusive upper bound kept. The root comes from `addInterface(ROOT)`. The first child entry and the `NativeInterfaceAssets.sprite` call use BACKGROUND. The title text, its width and its placement use TITLE. The close asset and its child entry use CLOSE. Before I rely on ROOT, BACKGROUND and CLOSE, I still need to confirm they are declared with the values 64100, 64170 and 64171. If any is missing, I add it next to TITLE so the behaviour stays the same. I am deliberately not touching the `64101 + id` expression in the text branch. It is an offset from the root, not a single named widget, and I want this change to stay purely cosmetic.

In that same branch the local `player` holds a text widget's id, not anything about a player. I rename it `textId`. It is used for `addText`, for setting `width` and `rightAlign` on the cached widget, and in the child entry, where right-aligned text is anchored at x + width. Related files get the same kind of cleanup: misleading parameter and local names are replaced with ones that describe the value. Examples are `thought` becoming `spellName`, `sacks` becoming `inventory`, and the `actionId` parameters becoming `action` and `actionCount`.

The edge cases to keep are the ones the literals quietly encoded. The collision range has to cover the root, every text id, the background, the close button and the title, so ROOT must equal 64100 and TITLE must stay the highest id. The background must still be the first child so it draws under everything else. The title inset of 25 px on each side and the close offset of 29 px from the right edge must not change.

A test should build the interface twice. The second build should throw the collision exception, which shows the range still covers the built ids. It should also check that after one build, ROOT, BACKGROUND, CLOSE and TITLE exist in `interfaceCache` and that the root's first child is BACKGROUND at 0,0. Finally, it should check that TITLE's width equals component 0's width minus 50.